The ImageStore code reads poorly in two spots. In the fetcher, a value named `response` actually holds an input stream. In the cached-path helper, a temporary variable is assigned and then returned straight away. Tidy both so the code says what it does, with no change in behavior.

Inside the fetcher lambda, I download through imageApi.downloadFileWithUrl, call source().inputStream() on the result, and store it in a local called `response`. That stream is then handed to diskCache.put. The name suggests an HTTP response object, but what the variable holds is the input stream. Naming it `inputStream` makes it clear what diskCache.put is consuming. The path helper builds the directory path, then the separator, then the hashed URL, then ".0". It stores that string in `cachedFilePath` and returns it on the next line. Returning the expression directly is just as readable, and the comment above it already explains why the name looks that way.

Both edits are local renames or inlines, so no callers or other code need to change. The existing comments about the WriteException check and about matching the ImageDiskCache file name stay as they are. Behavior is unchanged, so no new test is needed. If a test of the path format exists, it should still pass, and it should keep pinning the hash + ".0" naming.